In the player list, every news row is drawn with a divider, because the adapter always asks for one. Divider display should no longer be forced on from this adapter. Binding should go through the view holder type's shared binding entry point, so other lists can reuse it.

Right now `PlayerListAdapter.onBindViewHolder` casts the holder to `NewsViewHolder2` and calls its instance `bind` with the item, the `HeaderStyle` listener and `showDivider = true`. Holders of other types are skipped. The KDoc says every row gets a divider, and that is exactly what the hardcoded flag does. The fix is to stop passing that flag and bind through a binding function on `NewsViewHolder2`'s companion, which takes the holder, the item and the listener. The doc comment then drops the divider claim.

I am keeping the safe cast with `?.let`, so a holder of any other type is still skipped without binding. The `bind` signature in `NewsViewHolder2` changes in another file. Every other adapter that calls the old instance `bind` still needs a look so each one compiles. I also need to check what the companion `bind` does about dividers, since this adapter no longer decides that. A test should bind a row in this list and pin down the divider state and the listener wiring that result.